The status API uses opaque names: `Status.values()`, `AuthFailureError()` and `valueOf()`, and `StatusCode.NetworkError()`. Callers such as the error screen and the status text cannot tell at a glance what they read. The status accessors should carry descriptive names, and every caller should keep working the same way.

In this host, `launchErrorActivityForStatus` puts `status.values().name` into the ErrorActivity intent. The `Status.text()` helper builds "name (number)" from `values().name` and `values().NetworkError()`. Both reach the code through accessors whose names say nothing, and `NetworkError` even reads like an error type. The `Status` interface is being renamed to `isSucceeded`, `isError` and `getStatusCode`. `StatusCode` gets `getValue` and `isError`. So these two call sites have to follow. The obvious choice is to call the new names directly rather than keep the old ones as aliases, because leftover aliases would keep the confusion alive.

Behaviour must not move. The extra still carries the enum name, which ErrorActivity reads back with `StatusCode.valueOf`. The text still reads "NAME (value)", with the same parts in the same order as `StatusImpl.toString`. Other callers need the same rename: UserAgentImpl, the init event's statusCode, the ErrorActivity message, and the tests. A test should check that a status like INIT_TIMEOUT reaches the error screen by name and that the text format is unchanged.